Cart model classes still carry leftover prefixes such as `kt_CartItem` in their names. We want the plain model names used consistently across the cart adapters, analytics and the rest of the app, so the model package reads cleanly. Nothing about cart behaviour should change.

The cart deliveries adapter reads `delivery.cart_items` as a `List<kt_CartItem>`. It passes that list, along with the coded messages, on to the items adapter. The prefix carries no meaning and only differs from siblings like `Delivery` and `Store`. This rename is one slice of a wider sweep that also covers `kt_OrderItem`, `kt_Availability`, `kt_Variant`, `kt_Badge` and `v4_RecentSearch`. Here I only need to swap the import and the local list type. The null and empty check before building the items adapter stays as it is.

The `Delivery.cart_items` field type probably has to change in the same pass, or this assignment won't compile. `V4_CartItemsViewAdapter` and its Dagger `_Factory` also need matching signatures. The analytics helper still needs a look. It already imports `com.emarsys.predict.CartItem`, so bringing in the model `CartItem` there may clash and need an alias. The check is simply that the project builds and cart items still bind in the deliveries list.